When a streamed answer contains a Markdown image such as ![配图](url), the result text box shows the raw syntax, URL and all, in the middle of the rendered text. Headings, bold and list markers are already cleaned up. Images should show only their caption in brackets, like [配图]. Copying should still return the untouched Markdown source.

Right now `render` splits the Markdown on newlines and handles each line in turn. It turns `#` headings into bold enlarged text, `**bold**` into bold spans, and `-`/`*` list markers into bullets. Anything else passes through as literal text, so image syntax appears raw. `getMarkDownText` returns the original source, and that is what copy uses, so the fix belongs only in the display path. I plan to rewrite each line with a regex before the heading, bold and list checks run. The pattern replaces `![alt](anything-without-close-paren)` with `[alt]`. Doing it per line keeps it inside the existing loop. Images sit inline, so they never span lines.

There are edge cases. A URL that contains `)` will be cut at the first one and leave a trailing fragment, which I accept. An empty alt gives `[]`. An image inside a heading or list item still gets the heading or bullet treatment afterwards. The class doc and the `render` doc should both mention images. A test should check that render turns `![配图](http://…)` into `[配图]`, and that `getMarkDownText` still returns the original.